The token switch table in package com.c.c.c is still keyed to the package's own TokenType enum, but the surrounding code is moving to Jackson's core types. BigLimits, for example, now extends JsonParser and holds a JsonToken. Any switch over a JsonToken that looks up its case in this table would use the wrong enum's ordinals and could land on the wrong case, or on none. The table should be built from JsonToken, so each of the thirteen listed constants keeps its case label under the new type and everything else still matches no case.

Right now the static initializer of TokenType$2 sizes $SwitchMap$com$vendor$json$core$TokenType from TokenType.values().length. It then writes labels 1 through 13 into the slots at the ordinals of START_OBJECT, END_OBJECT, FIELD_NAME, START_ARRAY, END_ARRAY, VALUE_FALSE, VALUE_TRUE, VALUE_EMBEDDED_OBJECT, VALUE_NUMBER_FLOAT, VALUE_NUMBER_INT, VALUE_STRING, VALUE_NULL and NOT_AVAILABLE, in that order. Each store sits in its own try that catches NoSuchFieldError. A constant missing from the enum at run time therefore only leaves its own slot at 0. Mixed into those blocks is some arithmetic on the static fields seed and step. Its purpose is unclear to me, it does not touch the table, and I will leave it as it is.

The problem is the key type. The code that switches on tokens is moving to com.fasterxml.jackson.core.JsonToken, as BigLimits already does with its bound field and JsonParser superclass. Such a switch indexes this array with a JsonToken ordinal. The array length and the slot positions, however, come from TokenType's ordinals. If the two enums differ in order or size, a token reads another constant's label, reads 0, or indexes past the end. The table must be built from the same enum that the switch sites use.

The smallest fix is to keep the array field and its name exactly as they are and replace every TokenType reference with JsonToken. That covers the values() sizing and each of the thirteen ordinal() calls, plus the JsonToken import and the class comment. I considered two alternatives. One is renaming the field to match the new type, but the switch sites probably read it by that name, so I would have to edit every caller for no behavioural gain. The other is keeping TokenType and translating JsonToken values into it at each switch. That adds a conversion layer that can drift, whereas the table already expresses the mapping directly.

Labels follow statement order, not ordinals, so each constant keeps its label no matter how JsonToken orders its values. Because the array is sized from JsonToken.values(), every ordinal of the running enum gets a slot. Any JsonToken constant not among the thirteen stays 0 and matches no case, which is the same behaviour unlisted constants get today. The NoSuchFieldError guards still matter. If the Jackson version on the classpath lacks one of these names, only that entry is skipped and class loading does not fail.

This file is only one piece. The classes that switch through this table have to work with JsonToken values too, and BigLimits is already moving that way. The other switch sites still need a look to confirm they pass JsonToken ordinals. I also want to check whether TokenType, Token and TokenSource in com.c.c.c are still used anywhere once this is done. The build also needs Jackson core as a dependency, which I should verify.

A test should check that for each of the thirteen JsonToken constants, the array entry at its ordinal holds its label, from 1 for START_OBJECT through 13 for NOT_AVAILABLE. It should also check that the array length equals JsonToken.values().length and that every other slot is 0. Finally, a switch on a few tokens, such as VALUE_NUMBER_INT and VALUE_STRING, should reach the expected branch in the code that uses this table.